Network calls across the client activities select their server command with bare integers such as 14 or 17 passed to setCmdIndex and getWebSite. Nobody can tell which endpoint a call targets without cross-referencing a table. We want every call site to name its command, so the code reads clearly and renumbering can't silently break calls.

In FindDocActivity, PostMsg hands setCmdIndex the literal 14, and the doc-info POST builds its URL with getWebSite(17). The same literals turn up elsewhere: 14 in OnLineDocActivity, PicTxt and TelAsk, 5 and 3 in StepOne, StepComplete and MyViewActivity. The only hint of meaning is a stray comment like "25为下载病历列表的接口". I'm replacing each literal with a named constant on AppJsonCmdTransfer: APP_XML_ADDPEER for 14 and APP_XML_GETDOCINFO for 17 here. AppJsonCmdTransfer already owns getWebSite, so that is where the names belong. An enum would need signature changes on AppJsonNetComThread and getWebSite, which is more churn than this needs.

Each constant has to keep exactly the value it replaces, or requests go to the wrong endpoint. I need to check those values against the existing command table. Files that don't yet import AppJsonCmdTransfer, such as PicTxt, TelAsk, OnLineDocActivity and MyEvaluateGradeDetail, need the import. A test should confirm that every constant resolves to its old integer and that getWebSite returns the same URL as before.